The params cache manager exposes many type-specific accessors: getObject, putObject, putBoolean, putInt, putValue and remove. Callers like the update check pick among them ad hoc. Reading and writing cached params should work through one uniform way of storing and reading values, so call sites stay consistent and are easier to maintain.

In UpdateModel, checkUpdate reads "app_update" through getObject when useCache is set and logs it. After a fresh fetch, onDataReceived stores the result with putObject before calling onSuccess. Other callers use a mix of putBoolean, putInt, putValue and remove on the same manager. The manager's surface is being consolidated into a uniform getParam/putParam pair, plus explicit memory-only and SP-only variants where the storage tier matters. So this file simply moves to getParam("app_update", UpdateInfo.class, null) and putParam("app_update", updateInfo). The key, type and default stay the same, and so does the ordering where the write comes before onSuccess.

The riskier part is elsewhere, and I still need to check it. remove has to become both removeFromMemory and removeFromSp. putInt for "load_result_page_type" becomes putInMemory, so it must really be memory-only. I also need to confirm that getParam reads what the old putObject wrote, so existing cached UpdateInfo still deserializes. A test should write a value with putParam, read it back with getParam, and confirm checkUpdate returns the cached UpdateInfo without a network call.